The card-workflow graph definitions describe their rules as ordinary function calls. The workflow builder only accepts those rules in infix form, so the definitions cannot be written as intended. The builder should accept the same rules as plain calls, with identical behaviour.

Today the builder offers `whenever` and `ignoreAllExcept` as infix extensions on `WorkflowState`, producing `Whenever` and `IgnoreAllExcept` clauses. Rules are completed with infix `goto`: a `Whenever` can go to a state or to a `WorkflowGraph`, and an `IgnoreAllExcept` can go to a state. `Whenever goto` state adds a strict rule. On a fresh state the map starts empty; on a loose state it throws. The graph definitions use call syntax, and nothing in the builder offers it.

I will add thin member functions that only delegate to the existing infix forms. That way the strict/loose checks and the throwing behaviour stay in one place and cannot drift. For the `goto` variants I will use separate names for the state and graph targets, so each call says what it links to. I will add only the call forms that already have infix counterparts. Elsewhere, `WorkflowState` and `WorkflowTransition` become public and get a new `WorkflowGraph` interface, and the state groups are renamed. Call sites that refer to the old group names or to `Void` still need a look.

A test should build the same rules once through the call forms and once through the infix forms, and get equal results. It should also check that a strict rule added through the call form on a loose state throws, just as the infix form does.